The app's brand blue, 0xFF4953A6, is written out as a raw color literal in many composables, including the offer card's "Apply" link, cart icons, payment radio buttons and several buttons. It should be defined once and referenced everywhere, so a brand color change needs one edit and no screen can drift.

Today the offer card's "Apply" text builds its own Color(0xFF4953A6) inline. The same literal is repeated across the coupon dialog button, cart quantity icons, the search icon, payment selection, the thank-you screen and order details. Nothing ties these together, so a typo or a partial update would quietly produce mismatched blues. The components package already holds shared colors such as windowBgColor and the gradient colors. The natural home for this one is a primaryBlueColor value there, with every call site importing it, rather than a per-file private constant.

In this file I only need to add the import and swap the literal. The Color import probably stays, since other parts of the file likely still use it; I'll check before removing it. Files where the blue was the only use of Color can drop that import. A screenshot test of the offer card should show the same blue as before.